The account-recovery and privacy screens no longer compile against the current base title-bar activity, request callback and tracking helpers. The code calls these helpers in a form they do not accept. SelectAccountActivity is one of the failing screens: it sets its back-button tracking ID, creates its user-list callback and records element clicks in that old form. These screens need to build again and keep the same tracking and request behaviour.

SelectAccountActivity has four broken call sites. It sets the back-button ID through setBackBtnId("A153b002"). It passes an untyped RequestCallback to the requestRetrieveUsers call. It reaches SensorsAutoTrackUtils through an instance property when recording A153t01l00 plus the row index and A153b001. The related screens show how the shared code has to be used now. The back-button ID is a Kotlin property (backBtnId), not a setter call. RequestCallback takes a type parameter and is implemented as an interface, with no constructor call. The tracking helper is reached through getInstance(). So I change each call site to that form and leave every tracking string and the control flow as it is.

For the user-list request, I type the callback as RequestCallback<BaseResult>. onRequestSuccess already takes a BaseResult and casts it to UserListResult, so typing it to UserListResult would also mean changing the method signature. I keep the cast and don't widen the change. The intent extras read from ChangePasswordActivity and SmsCodeActivity use camelCase names like updataKey and phoneNumberIntent. Those companion objects gain getters with these names, so this file can keep them. I still need to check whether the failure callback's nullability matches the interface. A check should confirm the screen compiles, and that picking an account still records A153t01l00$i and A153b001 and opens ChangePasswordActivity with the uid and the old-password flag set to false.